The loading-indicator callback on ApiCallback is called onComplete2. The name gives no hint of what it does, and its parameter is inconsistently named (isConnected in the interface, success in BaseFragment). Callers pass true to show the spinner and false to hide it, so readers misread it as a completion or connectivity signal. It should be renamed to say plainly that it toggles loading, everywhere it is declared or called.

In practice onComplete2 toggles a loading indicator. JoinActivity and FeedbackActivity call it with true just before submitting. Presenters such as LoginPresenter's setPassword and resetPassword handlers call it with false on both the success and failure paths, before reporting the result. BaseFragment only forwards it to its activity, and MyApplication.notifyTopActivity passes a showLoading flag straight into it. So the name and the parameter names isConnected and success are misleading. The true/false values already mean show and hide, so I am renaming the method to showLoading(boolean show) and keeping its behaviour as it is, rather than splitting it into separate show and hide methods.

Because it is an interface method, every implementer and every call site has to change together. That means the ApiCallback interface, BaseFragment's override, the fragments' initView calls, the presenters and the activities. The BaseActivity implementation and any other implementers probably need the same rename and still need a look. A grep for onComplete2 afterwards should come back empty. Nothing in behaviour should change, so a compile plus the existing flows confirming that the spinner still hides after login, logout and feedback is enough.